A board that is saved with its straight pipes already anchored, as a daily mission's is, gets anchors picked again from pipes that are already anchored. Separately, the limit of four anchors does not always hold. Such boards should still build normally. No more than four anchors should appear, and they should only go on straight pipes that are not yet anchored.

BaseGame collects anchor candidates from the empty cells. It takes straight cells of type 4 and also type 12, and the code treats type 12 as a straight pipe that is already anchored. On a saved board such as a daily mission's, that means the random pick can land on pipes that already carry an anchor. Those picks are probably wasted, and the candidate count is inflated. The cap is also wrong. It tests directCells.size() / 4 > 4 but then uses size / 3. For sizes where size / 3 exceeds 4 but size / 4 does not, more than four anchors appear.

I will drop type 12 at the point where the candidates are collected, rather than skipping it later during anchoring. That way, both the list and the count only reflect pipes that can really take an anchor. I will also make the cap test use the same divisor as the count. If every straight pipe is already anchored, directCells is empty and the existing size() > 0 guard skips anchoring entirely. A test should take a level, turn all its type 4 cells into 12, and check that the board still builds and is not already won. The anchor count should stay at four or fewer for every candidate count.